Two screens both push a past alarm forward to its next time of day. Switching an alarm on in the list does it, and so does opening one to edit. Each screen carries its own copy of that loop. They should share one rule so the two paths cannot drift apart. The goal is that a stale alarm never rings at once when enabled or saved.

Today AlarmsListActivity and AlarmsAddActivity each do the same thing. They build a Calendar from the alarm's stored timestamp and add a day while the time is at or before System.currentTimeMillis(). Then they write the result back with setTimestamp. The logic only touches the Alarm's own timestamp, so it belongs on Alarm itself. Keeping it in each activity invites one copy to change its comparison or increment while the other doesn't. I'll give Alarm a method that advances its own timestamp in place and call it from both places.

The edit screen still needs the advanced value to fill hour, minute and day. So there I move the timestamp forward first and then read it back into cal. The list screen no longer needs its Calendar import. The comparison stays <=, so a timestamp exactly equal to now still moves a full day ahead. A test should cover a past timestamp, one exactly at now, and a future one, which must stay untouched.